Several composables store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class from the layout package. Callers should depend only on the general `Modifier` type, so that how those shared modifiers are built can change without touching every screen.

In the chat header, the shared `foundation.S0_2.a` value is held in a local declared as `FillElement` and then passed to `Z.y.f` together with the theme background and `app.canvas.Q_2.b` to build the background modifier. The same declaration appears for `S0_2.a` and `S0_2.c` in the item dialogs, the chat room composables, the markdown input screens and the scan UI. Every use I can see treats the value only as a `Modifier`: it is passed to `f` on a `Modifier` or on `Modifier.Companion`, `S0_2.f`, `S0_2.h`, `y.f` or `f0.c_2.I`. Nothing needs the concrete element type. That binds these files to how the fill modifier is built.

I'm retyping each of these locals as `Modifier` and swapping the `FillElement` import for `androidx.compose.ui.Modifier`. In this file that duplicates an existing import, which is harmless. I'm keeping the local variables rather than inlining the field, so the call sites stay the same. A compile check across all the touched screens, plus a quick look that layouts still fill width and height as before, should be enough.